The sub-device status sheet polls every 4 seconds, and manual refreshes go through the same pipeline. Each poll is handled as a request that has to yield exactly one value. A poll with nothing useful to report cannot simply be skipped, so it either forces a value or fails. Polls should be able to finish quietly with no result while polling carries on, matching the other device screens.

The fragment builds its request pipeline from a `PublishSubject` merged with a 4000 ms interval, filtered through `DispatchHandler`. Each tick goes to `ChartDataAction` (with `subdev_index` -1) inside an `ObservableSwitchMapSingle`. After that comes a computation-scheduler hop and a `distinctUntilChanged` using `MultiFunction.FUNC_4`. A Single must emit a value or signal an error. A poll whose response has nothing worth emitting has no clean way out, and an error would probably end the whole polling chain. I want `ObservableSwitchMapMaybe` instead, so an empty completion just drops that tick and `distinctUntilChanged` never sees it. I'm keeping switchMap rather than flatMap or concatMap, so a manual refresh or the next tick still cancels a stale in-flight request.

Several other screens are moving to Maybe-based request functions too, and some of their Single helpers become `MaybeDoFinally`. So `ChartDataAction` has to return a `MaybeSource` for this to compile; I need to check how it builds its request. I'm also swapping the unclear `A`, `w` and `B` calls on the merged and request lines for `merge`, `interval` and `observeOn`. The behaviour stays the same, and the distinct and subscribe line stays as it is. A test should check that an empty poll emits nothing and polling keeps going, that a manual refresh cancels a pending request, and that identical consecutive results are still deduplicated.